The domain-choice dialog copies the dialog's window into a local `win` variable just to call setLayout once, and pulls in an import for that alone. This adds noise across several dialogs. The goal is to size the window straight through the nullable `window` property, with identical behaviour.

Right now DialogDoMainChoose calls setContentView, then setCancelable(false), then stores `window` in `val win: Window?` and calls `win?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. The local adds nothing. Kotlin already exposes the dialog's window as a nullable property, so calling `window?.setLayout` directly gives the same null check and the same full-width, wrap-content sizing. Once the local is gone, the `android.view.Window` import has no users and can go too. I should check that no other use of `Window` in this file depends on it.

DialogSureRestartChoose and DialogAutoDoMainChoose have the same pattern and get the same edit. DialogAgreementPrivacyChoose shadows the property with `val window = window`, so I drop that line as well. The call still runs after setContentView, so ordering is unchanged. There is no behaviour to test beyond checking that the dialogs still open full width and still skip the call when there is no window.